Loading goods classifications crashes with a NullPointerException when the server sends back an empty body, or when its data field is missing or null. The loader should report a normal failure instead, so the screen can show an error rather than the app crashing.

In GoodsClassifySupplier's load path, the response is parsed into serverResponse, and the code then logs serverResponse.toString() right away. Gson returns null for an empty body, so that log call throws. Once past that point, serverResponse.data goes through gson.fromJson with an ArrayList TypeToken. If data is null or a JSON null, the result is probably null too, and then result.isEmpty() throws. Only IOException is caught around the request, so both crashes escape the Result-based error handling.

I want to stay inside the existing Result.failure convention and not add a broader try/catch that could hide real bugs. The fix has two parts. First, check for a null serverResponse before logging, and return a failure whose message says the response body is empty. Second, make the empty-list check also treat a null result as a failure, so a missing data field gives the same "no classify available" message as an empty list. Tests should cover three cases: an empty body, a response with null data, and a response with an empty array. All three should produce a failure, not an exception.